The interview favorites screen no longer builds against the updated shared libraries. The analytics helper, the recycler view holder, the bottom-sheet dialog builder, the load-more footer and the adapter have all had their APIs renamed or reshaped, and other screens such as the news browser are being moved over at the same time. This screen should be brought onto the current APIs so the app compiles again. Behaviour should stay as it is: the same analytics events and labels, list rows, paging, first-time tip dialog and empty-state tip.

Today the favorites activity calls the shared-library APIs as they used to be named. It logs through AnalyticsAgent.onEvent. It fills rows with holder.setText and holder.setImageResource. It opens the tip dialog with build().show() and subscribes to the result for DialogClickEvent. Load-more is gated on footerLayout.canLoadMore(). Each list callback calls hideErrorView(), and the empty check reads adapter.getDataCount(). The libraries no longer offer these names in this form, so the screen fails to compile. The news browser is moving from AnalyticsAgent to Analytics in the same sweep, which confirms the analytics part.

I am keeping this to call-site renames and leaving the structure alone. Each call maps to the library's current equivalent. Analytics.onEvent replaces AnalyticsAgent.onEvent with the same context, event id and label, so "collect_qa" and "collect_try" and their Chinese labels with the qid still reach reporting unchanged. setText2 and setImageResource2 fill the same view ids, tvTitle, imgLogo and tvSubTitle, in both item delegates. The bracketed type or subject title and the content or title line are untouched. I could wrap the old names in a local helper, but that would keep dead vocabulary alive in one screen while the rest of the app moves on.

The dialog is the part I am least sure is a pure rename. It currently calls show() and subscribes to what that returns. Now the subscription hangs off clickFlowable(). I still need to check whether clickFlowable also displays the dialog, or whether something else must show it now. If it only exposes the click stream, the tip would never appear. The Consumer body and the btnOk handling stay as they are.

The footer and adapter changes need the same care. The comment says load-more needs a footer that allows more. The replacement call is isLoading(), and the guard returns early when it is false. That name reads differently from canLoadMore, so I should confirm in the footer class that it reports the state the old call did. Otherwise paging would stop, or fire while a request is already running. For the empty-state tip, getItemCount replaces getDataCount. If the adapter counts headers or a footer row in getItemCount, the count may never reach zero and hideLoading2 would not run. This also needs a look. In the list callbacks, hideErrorView becomes hideLoading. I should check that this still clears whatever overlay sits over the list before replaceData or addData runs.

Around this file, the news browser takes the same Analytics rename, moves its SharePresenter import to a new package, and gets file extensions from a different FileUtils class. Nothing else in this activity seems to depend on those moves. I will not change the paging branches, the request code 10001 used to refresh on return, or the presenter calls chosen by the checked radio button.

For tests, I want to pin the analytics event ids and labels for both item types. Both delegates should bind title, logo and subtitle. The tip dialog should appear and react to btnOk. Load-more should call the presenter only when the target is set and the footer's state check passes, and should do nothing when neither radio button is checked. The empty tip should show when a load ends with no rows, and not when rows exist.